In the add-book screen, the list of books read back from storage sits in variables named `classifyDescription` and `action`. Those names don't say what they hold, which makes the append-to-existing-books logic harder to follow. They should read as what they are: the stored books JSON and the parsed stored books.

When a book is added, the current code reads the JSON string saved under `classifyName` into `classifyDescription`. It parses that string into `List<BookBean>` as `action`, and if `action` is not null, appends it to `bookBeans` before the new book is added. The behaviour is fine, but the names mislead. `classifyDescription` suggests a text description rather than a serialized book list, and `action` suggests nothing at all. I'll rename them to `booksJson` and `storedBooks`. The null check, the `addAll`, and the `TypeToken` stay as they are, so a category with no saved books still starts from an empty list.

The same vague names appear elsewhere, and I'm cleaning those up in step. In the add-classify screen, `action`, `classifyDescription` and `isCreateExit` become `storedClassifies`, `classifyJson` and `isNameExist`. The book-list variable in the modify screen and the picker callback parameter get similar renames. Renamed bean fields such as `ColorBean.color` and `PicBean.path`/`number`/`selected` need every reader updated, which probably means adapters, so I still need to check those compile. No behaviour changes, so existing tests on adding books should pass unchanged.